Two read methods in UserModelImp, the single-user lookup by id and a results query, hand back Realm-managed objects even though the Realm is closed in a finally block before callers get them. Callers then hold objects from a closed instance and cannot read them. Both methods should return data that stays readable after the method returns.

Today the lookup by id finds the UserModel with realm.where(...).equalTo("id", userId).findFirst() and returns that managed object directly. The list method does the same with its query results. In both, the finally block closes the Realm, so the caller gets objects tied to a closed instance. Reading them will probably throw. The comments in both methods already admit this. The fix is to return realm.copyFromRealm(...) for the single object and for the results. That gives detached, plain copies while the Realm is still open.

I considered keeping the Realm open or pushing lifecycle handling to callers. That would spread Realm management everywhere, and these methods already own open and close. The existing edge cases stay as they are: an unknown id still returns a new empty UserModel, and the early Collections.emptyList() return is unchanged. The list query is still not limited to this user, and I leave that alone. Callers that relied on live updates or wrote to the returned objects expecting persistence need a look, because copies don't write back. Tests should read fields of the returned objects after the method returns.